The "choose existing Eclipse directory" wizard page creates an SWT Color for its hyperlink text and never releases it. Each time the page is opened and closed, a native graphics resource leaks. The color should be freed when the page's controls go away.

Right now the page builds `hyperlinkColor` with `new Color(Display.getCurrent(), ...)`, taking the RGB values from the parsed `colels` components. In SWT, a Color made with `new` owns an OS resource and has to be disposed explicitly. Nothing disposes this one, so every time the wizard page is created, one color handle is left behind. The other branch of the if/else picks the color differently. I still need to check whether that value is a shared system color, because disposing a color the page does not own would be wrong.

I want the color's lifetime to match the page's UI, so I will attach a DisposeListener to `root` that disposes the color when the composite is disposed. Overriding the page's `dispose()` would also work. The listener keeps the cleanup next to where the color is created and fires however the control tree is torn down. Because `hyperlinkColor` may be a field that gets reassigned, I capture the color in a final local, `createdColor`, and the listener disposes exactly the object created here. A test should create and dispose the page and then assert that the color reports `isDisposed()`.